Gathering R&D expenses (wizard step 2) fails when a matched R&D project has no base project set. This happens when a voucher is assigned through a cost centre that belongs to only one R&D project. The voucher should still be gathered, with no base project recorded, so that it can be allocated later. The run should not fail.

In YfExpenseGatherTask, two branches resolve wftProjectId by calling getDynamicObject("baseproject").getLong("id") directly on the matched R&D project. One is the single-project case. The other is the cost-centre case where yfxmIds has exactly one entry. An R&D project whose baseproject reference is empty makes getDynamicObject return null, so the chain throws and gathering for the whole step aborts. I'll read the baseproject into a local, and if it is null I'll leave wftProjectId null. This is what already happens when a cost centre is shared by several projects. I'm choosing this over skipping the voucher or falling back to another project because a voucher with no project stays eligible for later allocation. The cost-centre key factor is still recorded either way.

The test builds a project (703) whose baseproject id is 0, with ysxmz set to cost centre 552. It switches the rule's collecttype to costcenter and posts voucher 905 with project 0 and costcenter 552. After step 2 it asserts that the gathered row for sourceid 905 has baseproject 0. It also asserts the table holds 4 rows, so the other vouchers are still gathered alongside this one.